Tapping views in our Robolectric screen tests is unreliable. A ButterKnife click handler blocks further clicks until a re-enable it posts has run, so a second tap in the same test can be silently dropped. Taps should behave like real ones, so that tests with several taps actually exercise each one.

Today every test taps with activity.findViewById(id).performClick() and nothing else. ButterKnife's click guard disables further clicks and posts the re-enable to the main looper. Under a paused looper that post has not run when the next tap comes, so a later performClick, for example on a second activity or in a follow-up step, can be ignored. The tests then fail or pass for the wrong reason. Calling until(...) after each tap would not help either, because until stops only once a condition holds or fails after 10 s, and many taps have no condition of their own.

I plan to add one helper in ContentScreens that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()), so that posted work, the re-enable included, runs right away. Then I will route every performClick in the detail, store, topic, comment and write-comment tests, and in assertToggleKept, through this helper, adding the static import in each file. The existing assertions on toasts, next activities and labels stay as they are and serve as the check.